The recovery screen for other file types is full of small redundancies that IDE inspections flag. There are casts on view lookups that are no longer needed. There are toString calls on values that are already strings, and a roundabout way of building the size label. There is an extra final copy of the row holder just so a click listener can use it, and float casts on values that are already floats. Please tidy this up, along with the matching spots in the other screens and adapters. Behaviour must stay exactly as it is, but the code should read plainly and stop generating warnings.

The activity looks up its views with explicit casts, such as (TextView) findViewById(R.id.title_txt) and the (ListView), (LinearLayout) and (ImageView) lookups that follow. The adapter does the same when it fills a ViewHolder. Because findViewById is generic over the view type, each cast repeats what the target field's declared type already says. Dropping the casts is only valid if the project compiles against an SDK where findViewById is generic. I expect it does, since the other screens are getting the same treatment, but the build configuration still needs a look before I rely on it.

Several expressions call toString on values that are already strings. categoryfile.get(j).toString().split(",") implies the list holds strings, and getAbsolutePath().toString() on File returns a String anyway. Removing these calls leaves the equality test in copyFile and the comma split unchanged. The same-path case still sets success to true and never opens either stream. The size label is built as "" + String.valueOf(size) + " " + "MB". Writing it as size + " MB" gives the same text, because string concatenation renders a number the same way String.valueOf does. The size > 0 guard and the empty-string branch stay as they are.

In getView, holder is copied into finalHolder only so the anonymous OnClickListener can capture it. The listener can use holder directly if holder is effectively final. It is assigned exactly once on each branch: a new ViewHolder when the row is inflated, or the tag of the recycled view otherwise. That satisfies the definite-assignment rules, but only if its declaration has no initializer. I need to check the declaration above the if: a form like "ViewHolder holder = null;" followed by reassignment would break the capture. The listener keeps its current behaviour. It reads booleanArray at the captured position, flips the switch background between switch_on and switch_off, and stores the negated state. The comment on rebinding because rows are recycled stays accurate.

In scaleDown, maxImageSize is declared as a float and ratio is a float, so the (float) casts do nothing. A float divided by the int from getWidth() is already floating-point division, so the ratio is unchanged. Math.round on a float still returns an int, which is what width and height need. Returning the createScaledBitmap result directly instead of through a temporary local is purely cosmetic. The documented example still holds: 400x200 with a maximum of 100 gives a ratio of 0.25 and a 100x50 result.

I prefer this narrow cleanup over something broader, such as converting the anonymous listener to a lambda or restructuring the adapter. The aim is to silence inspections without changing how anything runs, and every edit here is one the compiler can show to be equivalent. The sibling files get the same kind of edit. That covers the cast-free lookups, parentheses around drawable ids, a redundant (WindowManager) cast, a needless local for the inflater service name, (String) casts on keys that are already strings, and a stray semicolon after a method body.

Since nothing should change at runtime, tests should pin down the existing outputs rather than anything new. scaleDown should still map 400x200 with a maximum of 100 to 100x50. copyFile should still return true for identical source and destination paths without touching the file. The size label should render a positive size followed by " MB", and an empty string otherwise. Tapping a row should still toggle the switch drawable and the stored state for that position, including on recycled rows.